The notch overlay view keeps an int called styleIndex, but the caller passes it LightingConfig.cornerStripColor, and it feeds the tint applied to the first image. The name misleads anyone setting it. It should be named for what it holds, a tint colour, so callers pass the right value.

Today NotchFrameLayout stores an int field styleIndex and exposes setStyleIndex. When showImage runs with imageIndx equal to 0, it passes that value to android.arch.lifecycle.a_2.a_3.a together with the context and imageResIds[0]. The doc comment already says only the index-0 image uses it and that it must be set before showImage. The only caller I know of, in WindowOverlayManager.showCornerStrip, hands it LightingConfig.cornerStripColor. So the value is a colour, not an index into styles, and the name invites someone to pass a small index. What the helper does with the third argument probably deserves a look, but the call site makes clear it is a colour.

I am renaming the field and the setter to tintColor and setTintColor. I am not adding an alias, so a stale caller fails to compile instead of silently breaking. Behaviour stays the same: same value, same call, same try/catch. WindowOverlayManager has to switch to the new setter, and I still need to search for any other callers. A test only needs to pin that showImage(0) passes the set value through unchanged.